The recommendation view holders written in Java still call Kotlin helper facades for everyday work: shortening the group subtitle, building the two-item picture list, and checking whether links, queries and sku ids are empty. This couples plain Java classes to Kotlin-side helpers and makes them harder to read and maintain. The same clean-up is under way in the sibling view holders. For this holder, behaviour must not change: subtitles longer than seven characters are cut to seven plus an ellipsis, and empty links or sku ids are still treated as absent.

In the stagger-group holder, the bind path truncates `polymerization.getSubTitle()` with `StringsKt.ellipsize(subTitle, 7)`. It wraps the two `RecommendModel` entries with `CollectionsKt.toList(models)`. In `jumpToLink` it uses `StringsKt.isEmpty` four times: on the link, on the URI query, and twice on `skuId`, once for each of the "?type=recommend&skuid=" and "&type=recommend&skuid=" suffixes. None of these needs Kotlin. Plain Java expresses each one directly, and the neighbouring holders are getting the same treatment.

For the subtitle, I write the rule out explicitly. Null stays null. A string of length seven or less is shown unchanged. Anything longer becomes `substring(0, 7)` plus "…". Before I rely on that, I should confirm it matches what `ellipsize` actually did at the boundary. I also know `substring` counts UTF-16 units, so it can split a surrogate pair such as an emoji.

For the list, `Arrays.asList(models)` is fixed-size and backed by the array. That is fine as long as `highGroupView` and any other reader only iterate it. I still need to check that nothing downstream adds to or removes from it. The `isEmpty` checks keep their null guards in front. But `link` and `query` are typed as `CharSequence`, and `CharSequence.isEmpty()` only exists on newer Java and Android levels. I need to verify the build target supports it, or fall back to `length() == 0`.

Tests should cover several cases. The subtitle should come out unchanged at null, at length seven, and below, and be cut to seven characters plus "…" at length eight. An empty link should navigate nowhere. With an empty or null `skuId`, the bare link should be used. When a query is present, the suffix should start with "&", and "?" otherwise.